In the W1b time-setting screen the names `sts` and `ss` carry no meaning. Worse, `ss` names two different things in one class. It is the field of volume string ids and also a local array holding the split time value when stored data is loaded, so the load code has to write `this.ss` to reach the field. This is easy to misread and easy to break. I want descriptive names for the weekday names, the volume labels and the split time parts, with behaviour unchanged. The sibling time-setting activities should use the same naming.

Right now the activity loads the weekday names from R.array.xing_qi into a field called `sts` in onCreate. The click handler sets the week label from `sts[mvWeek.getCurrentItem()]` and stores `week` as that index plus one. Separately, a field `ss` holds three string ids, R.string.di, zhong and gao, one per volume wheel position, and btnSSure labels tvVolume from `ss[mWvSounds.getCurrentItem()]`. In the data-loading method, though, a local `String[] ss` is the comma-split time parameter. Part 0 goes to tvTime and part 1 is the 1-based weekday. A few lines later the volume lookup has to use `this.ss[...]` to get past the shadowing local. A comment explains this, which shows how confusing it is.

The root cause is naming alone. Nothing is functionally wrong, but the shadowing is a trap. If someone drops `this.` or reorders that block, the compiler silently binds to the local string array instead of the int array. At best that fails on types. At worst, after a refactor, it indexes the wrong data. The fix is to give each of the three arrays its own meaningful name. The weekday names become `weekNames`, the volume label ids become `volumeNames`, and the split time value becomes `timeParts`. With distinct names, the `this.` qualifier and the comment that justifies it can go. The remaining comments are updated to refer to the new names.

I could rename only the local to end the shadowing and keep `ss` and `sts` for the fields. That fixes the hazard but leaves two opaque field names, and sibling activities share the same `sts` pattern. TimeSetting1189gActivity, TimeSetting801bActivity and TimeSetting1189Activity all declare `private String[] sts` for the same xing_qi array. So I am renaming consistently across them to `weekNames`, and in 1189g also renaming its local split array `s` to `timeParts`. Using one vocabulary across these screens makes them easier to compare. I am not restructuring anything else, such as extracting a shared helper, because that would widen the change beyond a rename.

Edge cases stay exactly as they are, because the indexing expressions keep the same form. A weekday value outside 1 to 7 still throws when indexing `weekNames` and sets an out-of-range wheel item. A stored volume outside 0 to 2 still throws on `volumeNames`. A time value without a comma still fails on `timeParts[1]`. I am deliberately leaving that behaviour alone so the rename stays purely mechanical. I am also not touching the odd names like btnWeekCannecl, since they are unrelated.

Other things to check: any other reference to `sts` or `ss` in these classes must follow the rename. This includes any other method in the W1b activity that reads the volume array, and the week wheel adapter setup in 1189. I will grep each file so that no stale reference remains and no new shadowing appears. The compiler will catch any missed field references. Comments that mention the old names need updating too, because the compiler won't catch those.

For verification, a test or manual check should confirm that nothing observable changes. Loading data such as "12:00,3" shows the time "12:00", selects wheel item 2 and labels the button with the third weekday name. A stored volume of 1 shows the zhong label and selects wheel position 1. Confirming the week and volume popups still sets the same labels and keeps `week` as the wheel index plus one.